Several dialog and popup bodies (the printer-clear confirmation, the emergency-stop confirmation, the printer selector popup, the motion-bars layout) pass their corner shapes around as a loose, app-specific modifier type. The width math wraps dp numbers in an app-specific holder, and the column layout policy uses an app-specific type too. Compose's own layout code expects its own shape, dp and column-policy types, so these bodies don't line up cleanly with the calls they feed. I want them to use the framework's types end to end. Sizing, clipping, borders and layout must stay as they are now.

ClearLayoutContent keeps two shape fields, `$constraintPos` and `$contentPos`, both typed as `ContentModifier`. `$constraintPos` is the dialog frame: it goes to `ImageUtils.withColorFilter` for clipping and then to `PrintDeckUtils.withBorder` for the 1-wide border. `$contentPos` is shared by both buttons handed to `AgentChecks.button`. The width is 92% of `boxScope.getMaxWidth()` (368 for a 400-wide box, per the comment), capped at 460 through `Utils.atMost`. Right now the float is wrapped in a `DpValue` and its `.value` is read back. The column policy comes from `ColumnLayout.columnMeasurePolicy` as a `ColumnPolicy`.

The problem is that none of these are the types the Compose calls want. A clip or border takes a shape. The column measurement deals in `ColumnMeasurePolicy`. The dp comparison should be done on `Dp`. Keeping a parallel set of app types means every boundary depends on those types happening to fit, and a reader can't tell that "ContentModifier" is really a rounded-corner shape. So I'm retyping both shape fields and the constructor parameters as `RoundedCornerShape`, along with the locals that read them (`shape`, `buttonShape`, and the pair copied in the default branch). The width cap will go through `Dp`, and the policy will be typed `ColumnMeasurePolicy`.

The constructor's argument order differs from the field order, and the default branch rebuilds a mode-0 copy using that order. I'll change only the parameter types, not their positions, so the rebuild keeps passing constraintPos first and contentPos sixth. For the dp math I won't write `new Dp(width)`. `Dp` is a value class, and constructing it directly from Java probably isn't usable, so I'll route it through a small boxing helper (`DpMath.box`) and read the result back with `getValue()`. `Utils.atMost` will still receive 460 and the boxed 92% width, so the cap logic itself stays as it is. I'll also call the column policy through `ColumnPolicies` so that the factory returns the framework type directly. I won't add a cast at the call site.

The same retyping has to land in the sibling bodies. PrinterSelectorPopup's `context` shape feeds `UiKit.clip` and `BorderModifiers.border`, and its height clamp (`Utils.clampComparable` with 520, 58% of the unit and 220) goes through the same boxing. EmergencyStopDialogContent's `modifier` shape is clipped and bordered, with a 90% width capped at 420. MotionBarsLayout's `modifier` field and constructor parameter change type too. Every call site that builds these objects then has to supply a `RoundedCornerShape`, and those callers still need a look. `Utils.atMost` and `clampComparable` must accept boxed `Dp` as comparable values, and that also needs checking.

For edge cases I'm watching where the cap switches over. Below about 500 of available width the 92% figure wins. Above that, 460 wins. The `(Dp)` cast on the result must hold on both sides. If the helper hands back something other than a `Dp`, the cast fails at runtime rather than at compile time.

A test should pin down a few things. A 400-wide box should give a 368 dialog width, and a much wider box should cap at 460. The same shape instance should reach the clip and the border. Both buttons should get the `$contentPos` shape. A non-zero mode should still rebuild a mode-0 instance with the shapes in the right slots. The emergency-stop card should keep its "emergency-stop-confirmation" tag and its 360 width for a 400-wide box.